The book detail model is reachable under two names: the real data class BookDetail and an alias BookDetail2 that points to it. Having a second name for the same type is confusing and invites drift. Retire BookDetail2 so everything refers to the single type BookDetail.

Right now BookDetail2 is only a typealias for BookDetail, declared next to the data class. This file imports BookDetail2 and uses it in the target map passed to fetchAllDetails and in the Pair returned by fetchBookDetail. BookDetailFetcher.fetch declares BookDetail2 as its return type. HomeScreen keeps its details state map as BookDetail2. Because the alias and the class are the same type, the code works, but the numbered name suggests a second model that does not exist.

I want to delete the alias outright rather than keep it as a deprecated bridge. Every usage I know of moves to BookDetail in the same step, so nothing should still need the old name. Once the alias is gone, any reference I missed fails to compile instead of hiding, so I still need to search the project for leftover BookDetail2 imports. Behavior does not change. A build that compiles is the real check, and the existing detail-fetch paths should still fill the map with the same results.